Several mod elements use names that say nothing about what they hold. The armor element stores its shared material in a local called `enuma`, item overrides take parameters like `par1ItemStack` and `par2Block`, and the cactus block builds a map called `$_dependencies`. Anyone reading or editing these files has to work out what each one is. I want these locals and parameters renamed to plain, descriptive names. Armor values, registry names and item behaviour must not change.

In the Magmice armor element, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its arguments are the name "MAGMICEARMOR", the texture "teretocraft_2:magmicearmor", durability factor 25, the reduction array {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0f. All four `ItemArmor` suppliers (HEAD, CHEST, LEGS, FEET) capture that material under the name `enuma`, with render index 0. The comment above already calls it a material, but the variable name doesn't say so. I'll rename it to `armorMaterial`. It is a local captured only by the four lambdas in this method, so the rename touches the declaration and those four uses and nothing else.

I could pull the material out into a static field, or give each piece its own local. Either would change structure or timing, though, because the lambdas currently capture a value created when the constructor runs. A plain rename keeps the single shared material and the existing behaviour.

The same cleanup goes to the other elements. In `MCreatorTicket` and `MCreatorMagmice`, the parameters of `func_150893_a` become `itemstack` and `state`, and in `MCreatorMagmice` the parameter of `func_77626_a` becomes `itemstack`. Parameter names don't affect which method is overridden, and the `@Override` annotations in Magmice would flag any mistake at compile time. In `MCreatorCompressedCactus`, `$_dependencies` becomes `dependencies`. The keys "x", "y", "z" and "world" stay exactly as they are, because the comment says those keys are what the procedure reads. There is no runtime change to test. Compiling is the real check, plus a quick in-game look that the four armor pieces still register and show their stats.